The per-ROM overlay permission checks in OverlayPermissionHelper have opaque names (checkOverlayRomA through checkOverlayRomE), and a comment refers to "RomC" rather than the vendor it means. Anyone reading the dispatch has to cross-reference the RomUtils branch to learn which check belongs to MIUI, Flyme, Huawei, Qiku or Oppo. That makes the class hard to review and easy to wire up wrongly when a vendor path is touched. Each check, and the comment, should name the ROM it serves, with no change at all in which check runs or what it returns.

Today the helper branches on RomUtils.isMiui, isFlyme, isHuawei, isQiku and isOppo, but sends each to a method named only by a letter. Below API 23, MIUI goes to checkOverlayRomB, Flyme to RomC, Huawei to RomE, Qiku to RomD and Oppo to RomA. hasOverlayPermission also calls RomC for Flyme. Each of these methods just forwards to a checkPermission call on another class: BaseDialog, BasePresenter, RewardDialog, PermissionDenial or ClosePopupDialog. Those class names say nothing about the vendor either, so the letters are the only label, and they carry no meaning. The comment in requestOverlayPermission says "RomC" where it means Flyme.

The fix is a pure rename, keyed to the branch that calls each method. A maps to Oppo, B to MIUI, C to Flyme, D to Qiku and E to Huawei. I also fix the comment to say Flyme. I could rename the forwarding target classes too, but that reaches into other files and is a bigger change, so I leave them alone. Every method body stays exactly as it is; only the names change. The SDK_INT < M guard, the order of the vendor checks and the fallback to hasOverlayPermission all stay the same.

The methods are public final, so renaming them breaks any caller outside this class. Before I rename, I need to search the project for checkOverlayRomA through checkOverlayRomE and update any hits. I also need to check for reflective or string-based lookups of these names, though that is probably unlikely. The main risk is pairing a name with the wrong target, so I check each pair against its branch a second time. A test should pin down that each vendor check still delegates to the same target as before: Oppo to BaseDialog, MIUI to BasePresenter, Flyme to RewardDialog, Qiku to PermissionDenial and Huawei to ClosePopupDialog.